The startup test's cleanup waits until the shared HTTP client has no running calls at all. A call that an earlier test class left open, such as a long-lived stream, blocks that wait, so the test stalls or fails. The cleanup should wait only for calls that started during this test.

In the finally block, AppStartupTest waits on `requests.runningCallsCount() == 0`. Here `requests` is the dispatcher from `OkHttpClientFactory.newBuilder().build()`, which is probably shared across the test run. An earlier test class can leave a call running, for example a stream that stays open, and then the count never reaches zero. The wait then fails for reasons this test does not control. Lowering the goal to some fixed count would be fragile. Cancelling the dispatcher's calls would interfere with work that belongs to other classes. What I want is to capture `requests.runningCalls()` before the app starts. At cleanup I wait until every running call is one of those captured calls. New calls from this test must end, and pre-existing ones are ignored.

RewardsScreenTest and WeightJourneyTest have the same teardown wait, so they need the same change. They capture the snapshot as a field when the instance is created. One edge case: an earlier call that ends during the test simply drops out of the check, which is fine. A test for this cleanup should keep a call open from before the test starts and check that the wait still finishes. It should also check that a call started during the test still holds the cleanup until it ends.